Composables such as the header items still read colors and typography directly from AppTheme. Other screens are moving to a single shared way of reaching the theme's semantic colors and typography. These should follow the same pattern so that theme access stays consistent across the UI and can later be changed in one place.

In HeaderItem, three spots read from AppTheme. The border color uses AppTheme.semanticColor.SECONDARY_LIGHT, and the two text styles use AppTheme.typography.CAPTION_100_SEMIBOLD() and HEADING_100(). The same pattern shows up in the other composables changing alongside this one, such as ConnectedResultSummaryContent, PayStubListScreen, ReminderBottomSheet and DocumentTypeRowContent. Each of them switches to ThemeAccessors with the same member names, so ThemeAccessors probably exposes semanticColor and typography with an identical surface. I am doing a plain one-for-one swap of the receiver and changing nothing else. The token names, shapes, paddings and the border-width expression all stay untouched, so the rendered output should not change.

Before relying on that, I still need to confirm that ThemeAccessors is imported or resolvable in this file. If that is unclear, I will compile to check. I also need to confirm that its values are read in a composable context the same way AppTheme's were, and check for any AppTheme references elsewhere in the file that should move too. A screenshot or snapshot test of the header items, with the same colors and text styles as before, would pin this down.